The Material-style update dialog no longer builds against the current download and utility layer. The download handler's listener, lookup and placeholder methods have been renamed or moved, the downloader's enqueue call has changed, the shared-preferences holder exposes its preferences under a different field, and the dp helper now lives in another utility class. The dialog should compile and behave as before. Users must still be able to start the update download, see its progress, install the finished APK, and dismiss the dialog with their choice of version remembered, in line with the other update dialog.

Right now the fragment depends on names that the shared layer no longer provides. In `onResume` and `onPause` it calls `downloadHandler.addListener(this)` and `removeListener(this)`. In `onInfoChange` and `onProgressChange` it asks `downloadHandler.isPlaceholder(...)` and fetches the current record with `getDownloadInfo(downloadId)`. It starts the APK download through `downloader.enqueueDownload(...)`. Cancelling writes the version hint through `prefs.sharedPreferences`. The slide-in animation takes its offset from `AppUtils3.dpToPx`. The install button is wired through `ActionClickListener(3, this, pp)`. The other update dialog has already been moved to the new names, such as `getDownloadRecord` and `ViewUtils.dpToPx`. That points to a cross-cutting rename in the download and helper classes, and this file was not brought along with it.

The fix is to change the calls and leave the behaviour alone. The listener calls become `addDownloadListener` and `removeDownloadListener`. The record lookup becomes `getDownloadRecord`. Enqueueing becomes `enqueue`, with the same arguments: type 202, link, path, null, and the "-3:16" size string. `.id` is still read off the result. The preferences field becomes `prefs.prefs`, and the dp conversion moves to `ViewUtils`. The placeholder check is no longer an instance method on the handler. It is a static, `BaseBookDownloader.isPlaceholderDownload`, so I call it statically instead of looking for an instance shim. The other dialog implements `PlaybackListener` with `register`/`unregister`, so I could copy that. However, this fragment's listener interface and callbacks (`onInfoChange`, `onProgressChange`) are still what the handler dispatches here, so I keep them and only swap the method names.

For the install button, `ActionClickListener` with a magic action code of 3 is an indirection I can drop. I replace it with a lambda that calls `onInstallClick(pp, v)` directly. That keeps the captured `pp` and makes the target explicit. I still need to confirm that `onInstallClick` exists in this fragment with that signature, and that it does what action 3 used to do. The cancel button keeps `DialogClickListener(this, 2)`. Once nothing references `AppUtils3` or `ActionClickListener`, those imports go, and `ViewUtils` is imported in their place.

There are edge cases to check. `onProgressChange` passes `getDownloadRecord(downloadId)` straight into the static placeholder check. If no record exists yet, that may be null, so I need to see whether `isPlaceholderDownload` tolerates null. It then casts `pp` to `DownloadInfo` and divides `downloadedSize` by `totalSize`. A zero total would give an odd progress value, but that is existing behaviour and not part of this rename. The enqueue call still sits inside the `StorageNotFoundException` catch, which dismisses the dialog, so that path is unchanged.

A test should pin down a few things. The listener is registered in `onResume` and removed in `onPause`. Progress updates move the bar only when the tracked record is the placeholder download. Pressing install in the finished state calls through to `onInstallClick` with the right download info. Cancelling stores the version under "PREFS_UPDATE_VERSION_HINT" and sends the cancel label to analytics. A clean build of the module is the first check that no other stale names remain.